The floating home page window hard-codes its server details. The personal-center link points at a fixed host, and the parameter string it signs contains a literal placeholder app key. Other SDK windows do the same. Each integration therefore needs source edits to reach the right backend. Host and app key should come from one shared configuration. Also, reopening the home page (possibly after switching accounts) should re-read the real-name state rather than keep a stale dismissed flag.

Right now buildUrl in HomePageWindow builds its data string as username, then a literal "APP_KEY_PLACEHOLDER" app key, then logintime. It hashes that with Md5Util.md5 and appends gameid, username, logintime and sign to the URL. The coin image click passes buildUrl a full hard-coded address for /appview/User/sdkuser. So every deployment has to edit this file by hand. CustomerServiceWindow and the agreement link listener have the same problem, each with its own literal key or host.

I want to read both values from the shared UrlConfig: appKey in the signed data and baseUrl as the prefix for the sdkuser path. The alternative the code suggests is to keep a per-class constant. That would leave several copies that can drift apart, so I will use the single shared source. buildUrl itself keeps its shape: same parameter order, same seconds timestamp made by trimming three digits. Only the key value changes. CustomerServiceWindow and OpenAgreementClickListener move to the same config. I should still check that the agreement path, now relative to baseUrl, resolves to the page that was hard-coded before.

Separately, the constructor now resets isDismissed to false when a new HamePageMessage arrives. The real-name state is re-read with the home page data, and the account may have changed since the last window. A test should check that buildUrl's sign matches the MD5 of the data string built from the configured appKey. It should also check that the coin click URL starts with baseUrl, and that a freshly built window has isDismissed false.